The abstract base class for overlay dialogs is called BaseScreen2. The name says nothing about its role and is easy to confuse with BaseScreen. It should be renamed so that its purpose as the canvas overlay dialog base is clear at every use site. Behaviour should stay the same.

MainCanvas imports BaseScreen2 and declares its static overlay field with that type. According to its own doc comment, the class is the base for overlay dialogs. Its update runs the layout's input handling, and activate installs the dialog as the canvas overlay. The name BaseScreen2 hides that purpose and suggests a second version of BaseScreen, which it is not. I'm renaming the class to OverlayDialog and moving it to a file of the same name. This is a pure rename, with no change to how the class extends Layout and implements Handler.

Keeping an alias or a deprecated subclass would leave two names for one concept, so I'm updating every reference instead. MessageBox and OptionDialog both extend the class and move to the new name. In MainCanvas, both the import and the type of the overlay field change. Any other subclass or reference I haven't checked yet still needs a search, or the build breaks. There is no behaviour to test, so compiling the project cleanly is the check that matters.